This activity, and several other screens, depend on helpers whose names say nothing: one returns the settings store, one builds analytics bundles, one wraps key/value pairs, one creates lazy values, and one gives a view model's coroutine scope. Nobody reading the code can tell what these do without tracing them. That makes reviews and upgrades hard. The wanted result is that these calls go through the standard Android and Kotlin APIs everyone knows, with exactly the same behaviour. Saved camera settings, analytics events and the binding must all work as before.

Today the activity reads and writes its settings through q6.a.R(this). In onCreate it reads "which_cam", and in onDestroy it writes "flash", "timer", "speed", "which_cam" and "warp_type". Each write uses a separate edit() and apply(). Analytics events such as "go_videowarp" and "save_video" get their parameters from q6.a.k wrapping an ag.h_2 pair of "activity_viewer" and a tag. The binding is held in an ag.j_2 and read with a(). The save coroutine takes its scope from q6.a.T(viewModel). What these names mean is unclear from the names alone, and the same helpers appear in the purchase, share, permission and save-toast code.

From how they are used, these helpers are most probably thin wrappers. q6.a.R looks like the default shared preferences for a context. q6.a.k looks like a bundle builder taking pairs, ag.h_2 like a pair, ag.j_2 like a lazy holder, and q6.a.T like the view model's scope. I still need to confirm each one before swapping it. For the preferences this matters most. If q6.a.R opened a named file instead of the default one, a straight switch would silently lose every user's saved camera, timer, speed and warp settings, and the "vip_user_key" flag in the billing code. If it is the default file, PreferenceManager.getDefaultSharedPreferences reads the same data and the keys carry over untouched.

I plan to use PreferenceManager from android.preference rather than the androidx preference library. The framework class needs no new dependency and points at the same default file. For the bundle I use BundleKt.bundleOf with kotlin.Pair. A String value becomes a string entry, so the "activity_viewer" parameter Firebase sees keeps the same key, type and value. For the binding, LazyKt.lazy with the existing Function0, read through getValue(), keeps the inflate-on-first-use behaviour. Its default mode is synchronized, which is probably what ag.j_2 did too. Either way the binding is only touched on the main thread. ViewModelKt.getViewModelScope gives a scope that is cancelled when the view model is cleared. That should match what the save path relies on when it combines the IO dispatcher with viewModel.job.

I am keeping the scope narrow. Other unclear references stay as they are for now, such as sg.j0_2.b, sg.c1_2, xg.b_2 and com.facebook.appevents.n_2.w. So do the separate apply() calls in onDestroy and the behaviour of logging "go_videowarp" on every onCreate, recreation included. Batching the writes or changing when events fire would be a behaviour change, not a readability one.

The same replacements have to go into every other caller of these helpers so the codebase is consistent. That covers the billing result handling that writes "vip_user_key", the media and camera permission events, the share click listener, the save-image toast lambda, the gallery permission listener, and PurchaseActivity's binding lazy. Files that still use them need a look too, and so do the helpers themselves, in case something else depends on their exact behaviour.

A test should pin down a few things. It should check that a value written under "which_cam" before the change is still read after it, proving it is the same preference file. It should check that the bundle for "go_videowarp" and "save_video" holds "activity_viewer" with the expected tag as a string. It should check that getBinding() returns the same instance on repeated calls. And it should check that a save started from the activity is cancelled when the view model is cleared.